The text recomposition helper RecomposeUpdater still takes its style as the old TextAppearance type. The text composables now pass TextStyle, so the helper has to accept the same style type. Otherwise the types no longer match, and text recomposition cannot be wired up cleanly.

RecomposeUpdater is a two-argument suspend lambda that captures the arguments of a text composable so it can be rerun on recomposition. Those are the text, the modifier, a style, overflow, softWrap, maxLines, minLines and the changed and default flags. The style field and the constructor parameter are typed TextAppearance. The call sites that build this updater are probably moving to TextStyle along with the wider cleanup, like the switch to Intrinsics.areEqual and composer.compoundKeyHash elsewhere. So the captured type has to follow them. I could cast at each call site instead, but that spreads the mismatch around. Changing the field and the constructor together keeps the class consistent with what it forwards.

Nothing else in the class should need to change. The super(2) arity and the other fields stay as they are. I still need to check where the lambda body passes style on, because that target must accept TextStyle. I also need to check every construction site. A compile of the module is the real test: any remaining TextAppearance caller will fail there.